Asking the service factory for the automation test runner (byte 19) throws an IllegalStateException saying there is no service for that byte yet. Anything that needs the runner fails at that point. The factory should return a working automation test runner built for the application.

Case 19 in ServiceFactory's switch throws "No service for byte 19 yet". A comment says the runner does not compile yet and that its case is kept in ServiceFactory2. So every lookup of that service fails, while its neighbours (18, 20) build their objects from this.application. The runner now appears to compile. ActionDispatcher2 is being reworked alongside, probably to clear the way for it. So I can build it here directly, and ServiceFactory2 no longer needs to hold the case. I follow the sibling cases: read MainApplication.STABLE into a local the way they do, then return new AutomationTestRunner(this.application).

I still need to check that AutomationTestRunner has a constructor that takes only the application, and whether the copy of this case in ServiceFactory2 should go so there are not two sources. A test should ask the factory for byte 19. It should get an AutomationTestRunner instead of an exception, and cases 18 and 20 should behave as before.